ReplyParser's line-handling method is cluttered with throwaway locals: a `nextState` variable that is assigned and immediately copied into `this.state`, and a `greetingPattern` alias needing its own `Pattern` import. This makes the state machine harder to follow. It should read directly, with no change in behaviour.

The method appends each line to `lines` and then branches on `state`. In state 1, a line matching either `GREETING_PATTERN` or `END_PATTERN` moves the parser to state 2. In state 2, the parser can return a response or move to state 3. Any other state throws `IllegalStateException`. Both transitions pass through `nextState`, which serves no other purpose. The greeting check first copies `ReplyPatterns.GREETING_PATTERN` into a local, yet reads `END_PATTERN` straight from the class. That is the only use of `java.util.regex.Pattern`.

I'll assign 2 and 3 to `this.state` directly and inline the greeting pattern so both pattern checks look the same. Then I'll drop the `Pattern` import and the `nextState` declaration. `Matcher` is still imported, so I should check it's still used before leaving it. Tests should confirm a few things stay the same. A greeting or end line in state 1 moves to state 2. A non-matching line stays in state 1 and returns null. The state-2 path still reaches state 3. An unknown state still throws.